In the 24-hour heart rate settings screen, the dialog that sets the high and low heart rate reminder thresholds lives in a method whose name says it shows a lowest oxygen value. That misleads anyone reading or changing the code. The method should be named after what it really does, with the same behavior, so the screen is easier to maintain.

In Rate24HourSettingActivity, the method showLowestOxygen(int type) is the shared picker for both heart rate reminders. The click handler calls it with HIGH_STATUS for rl_set_highest_rate and with LOW_STATUS for rl_set_lowest_rate. Its doc comment says low runs from 40 to 60 in steps of 5 and high from 100 to 200 in steps of 10, with the starting count at -1 when that reminder is off. Nothing in it has to do with oxygen. The name is probably left over from a similar blood-oxygen screen. Because the same name appears in the comment on HIGH_STATUS and LOW_STATUS, a reader trying to work out what the status codes are for gets pointed the wrong way.

I'm renaming the method to showHeartRateWarningDialog. That name covers both the high and the low case, so I don't split it into two methods. I'm updating both call sites and the field comment that mentions the method. The method is private, so nothing outside this class can depend on the name. I'm not touching its body, ranges or type codes, so behavior stays the same. Rebuilding the project and opening both reminder dialogs is enough to confirm that nothing changed.